The goods detail test that posts a message no longer works once the message-count header is added to the list only after the goods item loads. The test should wait for the count to appear, first "1" and then "2" after submitting, rather than assuming the view already exists.

Right now the test looks up R.id.message_count once, straight after the activity is set up, and keeps that TextView for both waits: one for "1" before posting and one for "2" after submitting. The detail screen now adds the header that holds the count to the list only after the goods item has loaded. That means the early lookup can return null, or a view that is later replaced, so the test dereferences nothing or polls a stale widget.

I'll move the lookup into the condition passed to StandIn.waitFor, so every poll finds the view fresh and counts a missing view as "not yet." Both waits share this, so I'll put it in one small helper that takes the expected text. The group buying test probably needs the same kind of loading-aware wait. The test should still pin down that the count goes from "1" to "2" after submitting.